The Wi-Fi share server has become one large class in which every route is written out inline, which makes it hard to maintain. Its browser page is also broken in several ways. File names containing &, < or > lose those characters. Sizes have no units. Breadcrumb and folder links are malformed. The edit option is missing for common text types. There is no way to extract an archive.

Address detection treats every interface as Wi-Fi. A failed start (for example, a busy port) leaves the server stuck. The Tools screen no longer matches the server's start options.

All of this should work again, and the existing authorization and storage-root checks must keep applying to every route.

Right now `WifiShareServer` defines every route inline inside `routing { }`. That covers auth, listing, download, upload, delete, create-folder, create-file, rename, zip, view-raw and save-file, plus a bare `post("")` that writes the request body into a file. Handler functions already sit in sibling files, such as `handleFile`, `handleDirectory` and `handleUpload`, but they are declared `private`, so nothing here can reach them. I want the routing block to be a thin table that delegates to those handlers and passes `this@WifiShareServer`, `rootDir` and `rootCanonicalPath`. That way the checks stay shared instead of being copied into each route. Making the handlers `internal` lets the table call them.

The handlers need access to the server's state, which is currently private. So `_activePin`, `fileRepository`, `uploadsAllowed`, `pinRequired`, `sessionToken`, `isAuthorized`, `isWithinRoot`, `buildIndexHtml` and `buildPinLoginHtml` become `internal`. I considered passing a bundle of values to each handler instead. I rejected it because `isAuthorized` reads `sessionToken` and `pinRequired` live, so handing over the server itself keeps one source of truth.

Several string literals in the helpers are plainly wrong:
- `escapeHtml` replaces &, < and > with empty strings, so names lose those characters. They need the proper entities.
- `formatSize` drops the MB/KB suffix.
- `trimStart(*charArrayOf())` and `split(*charArrayOf())` trim and split on nothing. Relative paths keep their leading slash, and the breadcrumbs collapse into one segment. Both should use '/'.
- The breadcrumb anchor never closes.
- The folder link has no closing quote, icon or `</a>`.
- The meta line runs size and date together.
- The text-extension set contains empty strings, which drops md, js, kt, py and sh.

The interface filters in `getLocalIpAddress` call `contains("")`, which is always true. The first pass therefore accepts any interface, and the fallback pass would skip every one. I'll restore "wifi" and "ap" for the preferred pass, and "ccmni" and "pdp" for the cellular skip list. "ap" is a broad substring, so it may match more than hotspot interfaces. Since the first pass still requires an IPv4 address, I accept that.

In the failure path of `startServer`, an engine may already be assigned when start throws. The catch block clears the pin, URL and token but leaves `server` set. I'll stop it inside `runCatching`, so a second failure during cleanup doesn't mask the first, and then null it. This lets the next start begin cleanly.

Some behaviour changes come with the move:
- The bare `post("")` route goes away.
- `/save-file` is served by `handleUpload`. Its documentation says it overwrites only existing files and returns 404 for a missing path, whereas the old route quietly answered 200.
- A `/unzip` route is added, backed by an extract handler.
- Unauthorized `/` still gets the PIN page, and `/download` gets a plain 401, as the handler docs say.

Outside this file, `ToolsViewModel` needs its flows typed `StateFlow<String?>` and must call `startServer` with `allowUploads` and `requirePin` rather than a `context` argument. The holder needs a `getInstance()` with a JVM name that doesn't clash with the property getter.

Tests should pin down:
- `escapeHtml` output for each of the five characters.
- `formatSize` on both sides of 1024 KB.
- `isWithinRoot` for the root itself, a child, and a sibling whose name shares the prefix.
- Breadcrumb and folder-link HTML for a nested path.
- That a start failing on a busy port can be followed by a successful start.
- That an unauthorized download yields 401 while the index yields the login page.